The synthesize_speech chat tool gives the model an empty parameter schema. The model is never told about text, voice_id, speed, volume, pitch or format, even though the tool reads those arguments. The schema should list them so the model can actually call the tool with the right inputs.

In BookTool's synthesize_speech constructor (kind 2), the schema is built with an empty "properties" object. It still requires "text". The tool's provide path reads text, voice_id, format and the other speech arguments, but the model only learns their names from the schema. With nothing in "properties", the model has to guess, or it sends text alone. The properties for this tool already exist as SchemaFunction case 5, which covers text, voice_id, speed, volume, pitch and format in that order. I'll pass SchemaFunction(5) as the builder for putJsonObject("properties"). That needs a cast to JsonObjectBuilder.() -> Unit with an unchecked-cast suppression, plus the JsonObjectBuilder import. This keeps one definition of the parameter list instead of a second hand-written copy that could drift.

The existing CloudSpeechCacheTest already builds this tool. I'll add a check there that tool.handler.parameters["properties"] has exactly those six keys in that order, before the cache assertions run. That ties the advertised schema to the arguments the test sends.